Our analytics code builds MoEngage event attributes through a class named `d` with a method named `b`. These names are unclear and hard to read or review. The SDK we are moving to names this class `com.moengage.core.Properties` and its method `addAttribute`, so the old references need to go. Every event we send should be built with the readable API: cart checkout, view cart, remove from cart, order cancellation, product events, ratings and referrals. Each event must keep the same attribute keys and values it has today, so that dashboards and campaigns in MoEngage keep working.

Today every tracking helper creates a `com.moengage.core.d` and fills it by calling `b(key, value)` once per attribute. The shared entry point, `MoEngageTracker.sendMoeEvent`, takes a `d` and adds `first_visit` before it passes the object on. In this cart tracker, `trackCheckoutClicked`, `trackViewCartPage` and the remove-from-cart path all follow that pattern, as do the order-cancel and product tracking code. The names `d` and `b` say nothing about what they do. The need is to build event attributes through the SDK's readable `Properties` type and its `addAttribute` method.

The way to do it is a direct rename at every call site: the import and field type, the constructor, and each `b` call. I am not wrapping the SDK in our own attribute builder. `sendMoeEvent` already acts as a shared funnel, and an extra layer would only add indirection. Because `sendMoeEvent` is part of the change, its parameter type changes too. That means every caller in the project has to move in the same step, or the build breaks. I need to search the whole codebase for remaining uses of `com.moengage.core.d` and for bare `d` imports, not just the files I am touching.

The values passed in have mixed types, and I need `addAttribute` to accept each of them. This file passes Strings, `model.products.size()` as an int, `model.total`, and fields such as `model.offerPrice`, `model.mrp` and `model.productId`. Elsewhere there is a float rating, an int literal 0, and the Object from `jsonObjectInfo.get(...)` in the JSON-driven sender. I still need to check that `Properties` has overloads for all of these and that none resolve to a different overload in a way that changes the stored type. The Object case matters most. I also need to check that `com.moe.pushlibrary.a.c(activity).m(event, properties)` accepts a `Properties` in the new SDK version, since that send call is left as is.

Logic stays the same across this file. The 600 cut-off for `mature` stays inclusive. `coupon_code_applied` is still "yes" only when the collected codes string is non-empty, with the value and amount sent alongside. The checkout and remove paths still cast the context to `Activity` inside their existing try blocks. I am limiting this work to the type and method names. Any question about which field feeds which attribute is a separate change.

A test should capture the attributes each helper produces and check them. For `trackViewCartPage`, it should check `cart_items_count`, `cart_total`, and `mature` equal to "yes" at a total of 600 and "no" at 599. For checkout, it should check `coupon_code_applied` "yes" along with its value and amount when codes exist, and "no" alone when they don't. It should also check that `first_visit` is always set by `sendMoeEvent`. Mixed value types, including the JSON Object path, should come through with the same keys as before.